In the player match list's horizontally scrolling columns, a column that was created before `setData` supplies a new match list keeps its old number of cells. After the list grows or shrinks, rows go missing or stale rows linger. Each non-top column should always show one header cell plus exactly one cell per current match.

Right now `PlayerScrollChildAdapter` decides how many cells a column has only in `onCreateViewHolder`. `setData` swaps `mList` and refreshes the binding. `onBindViewHolder` then loops over `holder.layout.getChildCount()`, where cell 0 is the header and cell i shows match i - 1. A recycled or already-created holder therefore keeps the cell count of whatever list existed when it was inflated. With more matches, the extra ones are never shown. With fewer, the leftover cells stay. The setData comment even documents this limitation.

I'll reconcile the child count at the start of `onBindViewHolder`, before `layoutSize` is read. The target is `mList.size() + 1`. I trim from the end and inflate `sssdk_item_player_total_match_list3` cells until the count matches. This is cheaper than recreating holders with notifyDataSetChanged tricks or view types.

I apply this only when `!isTopView`. The top view's cell structure probably differs, so it still needs a look before touching it. The setData comment should be updated to say counts are adjusted on bind.

A test should bind a holder with N matches, then rebind after setting M matches, once with M > N and once with M < N. In both cases it should assert M + 1 children.